A user cannot be given a single account on one endpoint through the provisioning directory. Asking the transaction-protection helper to create an account for a user just throws, saying there is no provisioning server, even when the environment's provisioning directory can reach one. Accounts only appear as a side effect of role changes. Creating an account on a named endpoint of a given type should work and return that account. An unknown endpoint should be refused with a message naming it. The new account should be listed among the user's accounts until their roles are next synchronized.

Today `ProvisioningDirectoryImpl` changes a user's accounts only through `commit`. Its role operations work on the global user inside that call and call `global.syncWithRoles()`. `getAccounts(user)` then lists whatever the global user's accounts are. There is no way to put one account on one endpoint. Because of that, the helper's `createAccountFromTemplate` has nothing to call and throws. I want a `createAccount(user, endPointName, endPointType)` on the directory that the helper can delegate to when the environment's provisioning directory is a `ProvisioningDirectoryImpl`.

I'll run the work inside `commit` so the session and global-user handling match the other operations. The test expects a `JIAMOperationException` for an unknown endpoint, so `commit` probably turns an `IAMException` into that. Inside the callback I look up the namespace for the endpoint type, then the endpoint by name. If the endpoint is null I throw an `IAMException` naming both the endpoint and the type. Otherwise I create the account in the endpoint's "Accounts" container under the user's friendly name, point its "user" property at the global user, and append its handle to the global's "accountHandles". That collection may not exist yet, so I start a new `Vector` when it is null.

I don't call `syncWithRoles`, so the account stays until the user's roles are synchronized. The lambda can't assign a local, so I keep the handle in a one-element array. After the commit I find the account in `getAccounts(user)` by its `IAMHandle`, instead of building an `AccountImpl` myself. That keeps the returned object the same as the listed one. If the account is not found, I throw `NoSuchObjectException`.

A test should pin down three things: an unknown endpoint fails with a message containing its name, creating on "HR" returns an account whose endpoint name is HR, and the user's listing then shows HR.